Importing an external file through this handler silently does nothing in two cases. One is when a file's extension differs in case from the known type, for example "MAP.MBTILES". The other is when the first picked item is not the suitable one, even though another picked item is. The handler should import the first picked item whose extension is suitable for this handler, matching case-insensitively, so users are not left with a no-op.

Right now prepareAndCopy always takes result.items[0] and takes the extension from its attachment name. It then looks for a FileType by exact, case-sensitive equality across all of FileTypes.values(). The existing comments already say the earlier extension check lowercases names, so "MAP.MBTILES" passes that check and then falls out here through the `?: return`. The comments also say the item that passed the check may not be item 0, and that the lookup is not limited to the suitable list. So the check and the import disagree, and the user gets nothing.

I'll make this step use the same rule as the check. I take the suitable list from getSuitableExtensions(), then pick the first item whose extension, lowercased with Locale.ROOT, equals one of the suitable ext values. I resolve fileType only from that list. Locale.ROOT avoids surprises with locales such as Turkish. A null extension or no matching item still returns early, and a null uri still skips copyFile. This rests on the enum's ext values already being lowercase, which needs a check. Tests should cover an uppercase extension, a suitable item that is not first, and a type that is valid but not suitable for this handler.